The saved-card node name "UserCard" is hardcoded separately wherever cards are written or read: the add-payment screen, the pay-option list and the payment screen. If one copy drifts, saved cards silently stop showing up. The name should be defined in one shared place. Back-press handling should also say "cancelled" by name instead of using a bare number.

Right now AddPaymentActivity.saveUserCard pushes the PaymentResponse under getReference("UserCard") keyed by the current user's uid. PayOptionActivity.getListOfCard and PaymentActivity.getListOfCard each read that node using their own copy of the same string literal. Nothing ties these copies together, so a rename or typo in one breaks the link between saving a card and listing it, with no error raised. I'm moving the name to Common.save_card_tbl and pointing all three references at it, and adding the Common import to the two list screens. I'm reusing Common rather than adding a constant inside each activity, because sharing one definition across classes is the whole point. The constant needs to keep the value "UserCard" so cards that are already saved are still found. That value is worth checking in Common.

While in onBackPressed, I'm replacing setResult(0, ...) with RESULT_CANCELED. That constant equals 0, so the result callers receive doesn't change. A useful test saves a card and confirms that both list screens read it back from the same node.